The accessibility label on "label: value" rows, for example "Size: M", is written through a project-specific event helper instead of Compose's own content-description property. Screen readers should get the text through the standard Compose semantics property, so it is announced reliably and matches the rest of the UI.

In SemanticsClearer2.invoke, the argument is cast to FlowEvent. It is null-checked as "$this$clearAndSetSemantics", and the role is set to 0 through EventHelper.setRole. The label and value are then joined with ": " and passed to EventHelper.setDescription. This lambda is a clearAndSetSemantics block, so the receiver is a Compose SemanticsPropertyReceiver. The description belongs in the standard content-description property. Other semantics lambdas set the same text through a mix of helpers, including setDescription, setLabel and setContentDescription. That is the inconsistency I want to remove.

I will cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the same joined string. I keep EventHelper.setRole because nothing here needs it changed. The same swap goes into the sibling lambdas, such as ContentDescriptionSetter, ClickableSemanticsAction and ActionDispatcher4, so they all agree. A null label or value still prints as "null" in the joined text. A test should check that label "Size" and value "M" produce the content description "Size: M", and that the role is still applied.